The backup-writing helper has leftover clutter: a redundant Charsets import and single-use locals for the Gson instance and the BackupManager. This is part of a wider readability cleanup. Tidy it so it reads directly, with backup output and failure behavior unchanged.

Right now writeBackupFile builds the payload, then creates a gson local only to call toJson once, and a manager local only to call encryptBackup once. It also imports kotlin.text.Charsets, which Kotlin already makes available by default, so the import does nothing. None of this is wrong, but it is noise, and the same kind of cleanup is happening elsewhere, such as collapsing temporary result variables in WebAuthnCrypto. I will inline both constructor calls and drop the import. I will not pull Gson or BackupManager out into shared instances, because that would change lifetimes and is beyond a cleanup.

Order has to stay exactly as it is. Encryption must still run before the output file is opened, so a failure leaves the destination untouched, as the existing comment says. The null-stream-becomes-exception handling after it also stays as it is. I still need to check whether anything else in the file uses Charsets so it keeps compiling. A test should confirm that a round-trip backup decrypts to the same payload, and that an encryption failure leaves no write.